The collage launcher has no way to start matting (cutting a subject out of a photo) or background replacement on a picked picture. Callers that offer these features, such as the AI set screens, cannot open them today. Both should open the photo editor on the chosen image, where the cutout tool and the background options are available. A missing image should do nothing.

Today CollageEditorLauncher only starts AI work. For example, changeLooks enqueues a TencentAgeChangeWorker through AIWorkRequest and returns its UUID. Nothing opens the photo editor for a cutout. The editor already has the tools I need: its category bar carries a cutout entry, which opens a CutoutFragment, and it has a background panel. So I don't plan a new worker or screen. Both entry points can open the single-photo editor through EditorLauncher.EditorBuilder with the editor type "single" and the image URI set. The two features differ only in which tools the user reaches inside the editor, so startMatting and startBackgroundReplace share one private helper. Both stay @JvmStatic so Java callers can use them.

The main edge case is a null URI, because the picker can return nothing. In that case the helper returns without launching anything. Callers that currently wire these actions probably need to point at the new functions, and that still needs a look. A test should open PhotoEditorActivity on a real photo, pick the cutout item from the category bar, erase a stroke, confirm, and check that the cutout becomes the edited photo.